The dialog painting code passes bare integers such as 9, 12 and 33 as the text anchor when drawing strings, so nobody can tell where a label sits without decoding bit flags by hand. In this coin reward dialog and the other dialogs, text alignment should be expressed with readable names for left, right, centre, top, middle and bottom. Every label must still land exactly where it does today. This makes layouts easier to review and harder to get wrong.

In `onPaint` the dialog draws `rewardTitle` and `appTitle` with anchor 9. It draws the point value and `getLabel` with 12, working right to left from `getBt`'s edge. It draws `info` with 33. The only explanation of these numbers is a comment in the save dialog: 2 means left, 4 right, 0x10 top, 8 middle, 0x20 bottom, and centred text uses 9. From that, 9 is fully centred, 12 is right and vertically centred, and 33 is horizontally centred and bottom-aligned. So horizontal centre must be 1.

I want to replace each literal with named alignment flags on `Graphics`, OR'd together where two axes are needed. A local constant in each dialog would not fix the problem across the many dialogs that pass the same numbers. If `Graphics` does not already have the flags, I probably need to add LEFT, RIGHT, HORIZONTAL_CENTER, TOP, VERTICAL_CENTER and BOTTOM with exactly those bit values. I also want a CENTER equal to both centre bits together, since 9 is used everywhere for fully centred text. The same replacement applies to the graph, item select, save, load and report dialogs, including the 10, 17 and 36 cases. The save and load dialogs also get clearer names for the variable that builds the anchor.

Nothing here should move on screen, so the key check is value equality. CENTER must equal 9, RIGHT | VERTICAL_CENTER must equal 12, and HORIZONTAL_CENTER | BOTTOM must equal 33. A test should pin those constant values down, so a later renumbering cannot silently shift every label.